Several list adapters cast values to types they already have, such as the image view handed to the thumbnail download in the gallery list and items taken from typed lists. These casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In the gallery adapter's row code, both branches (videos use `ytPreviewImageURL`, everything else uses `url`) build a `DownloadImageTask` from `(ImageView) imgWrapper.imgView`. That cast probably does nothing, because the wrapper's `imgView` field is probably already declared as `ImageView`. Before dropping it I need to check that declaration; if the field is a plain `View`, the cast has to stay. I keep the outer `(DownloadImageTask)` cast on the result of `execute`. `execute` probably returns the general task type, so that cast is likely still required to assign to `imgWrapper.task`. The cancel of any earlier task before a new one starts stays untouched.

The same cleanup belongs in the college rank, college predict and counselor adapters. There, `colleges.get(position)` and `counselors.get(position)` already return the list's element type, so the casts add nothing. Since behaviour should not change, a clean compile is the main check. A quick manual run should confirm that thumbnails still load into recycled rows and that the list rows show the same text as before.